Tests that start the app's file services through the file-tab test helper leave those services and their background work running after the test ends. That work can spill into the next test's signed-in user and make results flaky. Each test's services should be stopped, and their work finished, before the next test starts.

In this WeChat reply test, FileTabSupport is a plain private field. It starts FileSystemService instances with startService and pumps them. Nothing tears them down afterward. Their looper threads, named diffLooper and normalLooper, and any AsyncTask listings still in flight outlive the test. Other test classes create the helper the same way, and some create it inside the test method. I am turning FileTabSupport into a JUnit ExternalResource whose after() destroys each service, joins its looper threads, and waits for AsyncTask's pool to go idle. The cleanup then runs automatically, even when a test fails. A manual @After in every class would be easy to forget. The cost is that each field must become public and carry @Rule, so I am updating this class and the sibling test classes together.

One edge case: the looper threads have to be captured before onDestroy runs, because destroying the service probably quits them. The joins and the wait are each bounded at 30000 ms so a stuck thread cannot hang the suite. A test should check that the next test in the same run sees only its own user's files.